The backend test helper that picks a program from the think list looks up the same row twice: once to read its program name and again to click it. If the list view changes between those two lookups, the test can click a different row than the one it checked. The click should go to exactly the row whose name matched.

Right now the loop in BackendTest waits for the adapter of fragment_think_listView to have entries. For each index it calls row(tmp_list, i) to read the list_item_think_program text and compare it with p_program's "programName". On a match it calls row(tmp_list, i) again and passes that to performItemClick. Depending on how row builds or fetches the view, probably through the adapter or the visible children, the second call may not return the same object as the first. It also repeats the work. I'll fetch the row once into a local View and use it for both the text check and the click, so the clicked view is the checked one.

The loop still goes through every index and does not break after a match, and I'm leaving that as it is. A test should confirm that started(tmp_contents, p_class) still opens the activity for the named program. Whether other files rely on row returning fresh views still needs a look.